The bill/order pager crashes or misbehaves when it is first created. Its order list and page counter are not yet usable while the view is being built. Loading the first page of orders should work on first display without a null list or a wrong page number.

BillOrderPager gives `page = 1` and `datas = new ArrayList<>()` as field initializers. The comment I'm adding records that the Base_Pager constructor calls `initView()`. Java runs a subclass's field initializers only after the superclass constructor returns. So inside `initView()` (and anything it calls, such as `ListViewFindViews` and `ListViewFormatViews`, or a first load), `datas` is still null and `page` is 0. If the adapter is built from `datas`, or the request uses `page`, that breaks. Worse, once the super constructor returns, the initializers run and overwrite whatever `initView()` set up, which can silently detach the list the adapter holds.

The cleanest fix would be to stop calling an overridable method from the base constructor, but that touches Base_Pager and probably every other pager. Instead I drop the initializers and assign both values at the top of `initView()`, so nothing resets them afterward. `url` is a `final` String constant, so it is already usable that early. Other fields such as `mCache` and `mopenid` still need a look. A test should construct the pager and check that `datas` is non-null, the adapter's list is the same instance as `datas`, and the first request uses page 1.